The track screen misbehaves around pausing and leaving. After the player is released, the seek bar updaters can keep firing and crash. The banner ad is gone after returning from the background. Pausing the offline player when it isn't playing, and the online play button's start call, both cause errors. Playback and the screen lifecycle should stay stable.

When the activity is paused, the pause method sets the offline button icon and calls mediaPlayer_offline.pause() unconditionally. It also destroys adView, so the ad is gone when the user comes back, since the view isn't recreated on resume. I'll guard the pause with isPlaying() and stop destroying the ad in that method. Destroying it probably belongs only to final teardown, which still needs a check. In onDestroy the players are released, but handler and handler_offline may still have updater and updater_offline queued. Those probably query the released players. So I'll remove both callbacks there, right after super.onDestroy(), before any release happens.

In the online play branch, the else path calls mediaPlayer_online.start() and then updates the icon and seek bar. I'm dropping that start call, probably because starting here can come before the stream is prepared or repeat a start made elsewhere. I still need to confirm where the online player actually starts, so play still works. Tests should cover going to the background with the offline player idle and then returning, checking that the ad is still there. They should also cover destroying the activity during playback with no later crash, and that play still starts online audio exactly once.